Across the screen composables, icon locals are declared with the unclear type name ZE0. Examples are the zap, calendar, chip and trophy icons in ScreenComposables, and similar locals in the dashboard, live TV, cricket, sports, recording and font-sync code. A reader cannot tell from the declaration that these values are Compose vector images, which makes the icon-drawing calls harder to follow. I want these declarations to use the real Compose vector image type, androidx.compose.ui.graphics.vector.ImageVector, so the code says what the value is. Nothing about what gets drawn should change.

In ScreenComposables, each icon branch fetches an icon from a getter into a local typed ZE0, then passes it to iE0.a or hE0.a along with the tint XE.d, a size modifier from IC2.n and the flags 3504 and 0. The getters are DistanceLabels.getZapIcon, CalendarIcon.getCalendarIcon, ChipRow.getChipIcon and IconResource.buildTrophyIcon. The behaviour is fine. The problem is only the type name, which says nothing about what the value is. The same pattern recurs in many files, including FontSyncUtils.rememberLayerState, which takes a ZE0 parameter and reads its width field j.

My plan is to declare these locals and parameters as ImageVector and add the androidx.compose.ui.graphics.vector import in every file that uses it. I am not adding a wrapper or alias. That would just be another name for readers to look up. Using the framework type directly matches the Compose imports these files already have, such as Modifier, MutableState and FocusRequester.

This only works if the getters, iE0.a, hE0.a and the field j all agree on ImageVector. So every producer and consumer has to move together, or the build breaks. That includes the getters, the draw helpers and the prompt.c accessor in LiveTvKt, all of which still need a look. I also have to find every remaining ZE0 reference in the project rather than trusting that these files are the full set. Nothing at runtime should change: the arguments, the tint and sizes 15, 17, 18 and 24, and the composer.W gating all stay the same. A test, or a compile plus a screenshot check, should confirm that each icon renders with the same tint and size as before.